The offline cache config store no longer fits the way the rest of the offline cache code reads a cache config. Saving a config and checking that its cached files are still on disk use older accessor names, an older header-file helper, and a per-entry name to build the config file name. The surrounding code now treats the HTML entry's URL as the key. The store should save and validate configs in the same terms as everything else: name each config file by its HTML URL, and clear the path of any entry whose cached file or header file is gone. Otherwise lookups and cleanup disagree.

Today `saveConfig` gets the HTML entry through `getHtmlAssetConfig()` and builds the config file name from `configFileName(htmlAssetConfig.getName())`. The file-existence check walks the HTML entry and then each item of `getDataEntries()`. For each one it reads `getFilePath()` and looks for the header file through `CacheStore.getHeadFilePath`. When the asset file or its header is missing, it calls `setFilePath(null)` and `setFileSize(0)`. The rest of the offline code has moved to a different vocabulary. `OfflineCacheStore` reads `getHtml()`, `getResources()` and `getPath()` and derives header names with `headerFileName`. `OfflineConfigManager` keys its map by `entry.getUrl()` of the HTML entry. This store is the odd one out.

I'll move the store onto the same accessors. The HTML entry comes from `getHtml()` and resources from `getResources()`. Paths are read and cleared with `getPath()` and `setPath(null)`. The header path comes from `OfflineCacheStore.headerFileName(filePath)`, so the store and the cache cleaner agree on the header file for a given asset. I could have kept a name-based file name under the new accessors. But the manager already keys configs by the HTML URL, so building the file name from `getUrl()` keeps the on-disk file and the in-memory key in step. I'm dropping the size reset, because the entry model the other callers use deals only in URL, path and update time. I should still check that nothing else reads an entry size after a missing file is found.

Some edge cases stay the same. A null HTML entry still makes `saveConfig` log and return null. Entries with a null path are skipped by the check. The resource list is still raw, and each element is cast to `CacheConfig.CacheEntry`, so a foreign element would still throw. If the HTML URL is null, `configFileName` gets null. I should look at how `configFileName` handles that, since the manager avoids storing URL-less configs. Also, an entry missing both its asset and its header gets `setPath(null)` twice, which does no harm.

A test should save a config whose HTML entry has a URL. It should assert that the file lands at `configFileName(url)` under the cache path, and that a missing HTML entry returns null. For the existence check, a test should create an asset file without its header file, and a resource whose asset file is absent. It should assert that the check reports false and that both entries end up with a null path. When the asset and `headerFileName` files are both present, the path should stay intact and the check should report true.